The coroutine bodies here check the incoming result through an unclearly named helper, u1_2.g0, that says nothing about what it does. I want every such call to use a clearly named result check, so readers can see that a failed result is rethrown before any work starts.

In SuspendAction.invokeSuspend, both the first run (label 0) and the resumption (label 1) pass the incoming result to u1_2.g0 before doing anything else. Other coroutine classes use the same pattern. The name hides the intent: it is probably the step that rethrows when the result holds a failure. I will switch each call to results.ResultUtils.throwOnFailure(result) rather than wrap u1_2 in a local alias. A project-wide, self-describing helper is easier to grep and read than the cryptic one, even with a nicer local name on top.

The behaviour has to stay the same. A success result continues with the existing body: label 1 still returns Unit, and any other label still throws "call to 'resume' before 'invoke' with coroutine". A failure result must still throw before anything else runs. Once the calls are switched, this file no longer needs the hh.u1_2 import, though I still need to check for other uses first. The comment above the when still names u1_2.g0 and probably needs rewording. A test should resume the lambda with a failure result, on both labels, and assert that it rethrows before any emit happens.